The concrete binding class behind the address card in the checkout's address sheet is called ItemBinding. That name says nothing about which layout it binds and does not follow the usual naming for data-binding implementations. It should be named after its abstract parent so readers can find it, and the card should render and respond to taps exactly as before.

Today AddressItemBinding is the abstract binding for the address_item layout. Its static inflate method builds the card by constructing ItemBinding with a null binding component and the inflated root, and the class doc comment points readers to ItemBinding as the binder. ItemBinding is a generic name that could belong to any list row, while the convention elsewhere pairs an abstract FooBinding with a FooBindingImpl. I am renaming the subclass to AddressItemBindingImpl. That means its class declaration and both constructors get the new name, and inflate and the doc comment here must follow. The public constructor stays public, since inflate depends on it.

I am not changing any behaviour. The dirty-flag bits, the bindings array mapping and setItem stay the same. Any other code that still names ItemBinding directly needs a search, so nothing is left pointing at the old name. A test should inflate the card, set an AddressInfo item and a handler, and check that the three texts are filled and a tap on the container reaches the handler.